The kids and settings screens read and write their preferences through a separate KidsPrefs helper, imported from different packages, instead of the app's common preference utility. That splits storage access across helpers. All of these reads and writes should go through the shared PrefUtil.

Right now KidsConfirmProfileActivity imports KidsPrefs from util. The sibling kids screens import KidsPrefs from wb instead. In onCreate the activity writes KIDS_MODE_FIRST_ENTRANCE_YN as false, so the first kids-mode entrance counts as done even if the user backs out. Having two KidsPrefs imports from different packages next to net.cj.cjhv.gs.tving.common.util.PrefUtil is confusing. The values could also end up in a store other than the one the rest of the app reads. The fix is to switch this call, and its peers in KidsSettingProfileActivity, KidsSettingTimerActivity, KidsSettingActivity and MySectionActivity, to PrefUtil. Keys and default values stay the same.

I am replacing the import, not adding a wrapper. The calls already have the same shape: putBoolean, putInt, getString and so on, each with a key and a value or default. Other callers of KidsPrefs still need a look. I should also check that PrefUtil writes to the same backing store, so existing saved values are still read. A test should open this screen and check that KIDS_MODE_FIRST_ENTRANCE_YN reads false through PrefUtil afterwards.